The shared dialog click listener has grown into a grab bag. Besides folder, map-preset and logout dialogs, it also handles recording-status, element-page and saved-list dialogs, so it depends on the element page, the hilt saved-list fragment, the track and waypoint models and the recording status listener. Those screens are being reworked, and these branches tie them to this class. The folder details map-download dialog also still expects the old cursor adapter. I want the listener to keep only the dialogs it still owns, and the folder details delete to work with the saved-list adapter.

Today `DialogClickListener.onClick` switches on `kind` and casts `target` and `extra` to whatever that kind expects. Kind 3 deletes the recording track through `RecordingStatusClickListener`. Kind 8 dismisses the element page sheet and sends a "Show on Main Map" analytics event. Kind 9 either opens a document picker or toggles `showAllItems` on a `BaseSavedListFragment`. Kind 10 deletes a track or marks a waypoint for archive and delete from the element page. Kind 11 runs an elevation lookup for the element page. There is also a second constructor, taking an `ElementModel` and an `ElementPageViewModel` with `extra` before `target`, which fixes `kind` to 10. Kind 4 casts `extra` to `MapDownloadCursorAdapter`, reads a `Cursor` from `getItem(i)` and builds a `MapDownload` from it.

The problem is coupling. Each of these branches drags its feature's types into this file, and that is where most of the imports come from: `ElementPageViewModel`, `ElementPageViewBinder`, `CompletionListener`, `ElementLookupCallback`, `FunctionObserver`, `BaseSavedListFragment`, `Track`, `Waypoint`, `TrackElementModel`, `WaypointElementModel`, `Intent`. The element page, the saved lists and the recording status can't change without touching this class. The folder details list has also moved to a saved-list adapter, so the kind 4 cast to `MapDownloadCursorAdapter` no longer matches what `FolderDetails` passes in.

I could keep the dead branches and only fix the kind 4 cast. But then the class still imports the element page and hilt fragment types for no reason, and the special element-delete constructor stays as a trap. Instead I'm deleting kinds 3, 8, 9, 10 and 11 together with that constructor, and the behaviour they held has to live with the owning screens. Kind 4 will cast to `MapDownloadSavedListAdapter` and keep the same `getItem(i) as Cursor` access. That assumes the new adapter's `getItem` still returns a cursor positioned on the row. I need to check that, because otherwise the `MapDownload` construction breaks at runtime.

The dangerous edge is the fall-through. The `else` branch covers every unlisted kind, including negative ones, and it casts `target` to `LogoutPrompt`. Once those cases are gone, any caller that still builds this listener with kind 3, 8, 9, 10 or 11 will throw a `ClassCastException` on click instead of doing nothing. So before this lands I have to search the project for every construction with those kinds, and for every use of the two-argument `ElementModel` constructor. Each one must move to the feature's own handler. That means the recording status delete, the element page show-on-map, delete and elevation lookup, and the saved-list import and show-all toggle. The `ElementModel` and `ElevationLookupDialog` imports stay for now because other branches may still need them; I'll prune them if the compiler shows they're unused.

Other files in the same area are being moved onto the `com.dalsatix` packages at the same time. The track and waypoint details are switching to `LocationsProviderUtils`, `com.dalsatix.locations.Track` and the new action classes. The callers I reroute should therefore use those types, not the old `app.*` ones.

For tests, I want kind 4 pinned down: given a `MapDownloadSavedListAdapter` whose row at position `i` is a cursor, clicking builds the `MapDownload` for that row and goes through `folderDetails.dataProvider`. Kind 7 should still call `presetViewModel.select` with the `MapSource` extra. An unlisted kind should still reach the `LogoutPrompt` branch. Outside this class, a search or compile check should confirm that nothing still passes the removed kinds. A test on each rehomed handler should keep the old behaviours: the waypoint gets `syncAll` before the archive and delete flags are posted, and the offline elevation lookup still shows the offline toast.